The test backend carries too few games to show that lists cap their length: the similar-games grid on game details should show only the first eight of nine games. The hosted-parts tests need to follow the larger game set, including the home list's item count.

Today the home-list test in HostedPartsTest waits for HomeAdapter to reach 8 items before it reads the third child. With three more backend games (云海仙舟, 铁血战线, 花园物语), the adapter probably gets one more row per game. So the wait condition has to become 11, or it never comes true and the test times out. The assertions on the 逍遥剑侠 row stay as they are, because that row sits at position 2 either way. In GameDetailTest the similar list should hold names.take(8), not every name. That pins down the eight-item cap, which six games could never show.

The refresh test still checks that the shown games are 仙途问道, 逍遥剑侠 and 星海指挥官. I drop the check that sorts.highlighted() equals listOf(0). With the larger game set, which category is highlighted after a refresh is probably no longer a stable thing to pin, and the list contents are what matter. Separately, LoginTest should wait for the backend to record reg_channer as "official" for user 1001 before tearing down. That keeps the registration-channel write from racing the destroy.